In the workouts tab, each workout's requirements/level text shows the raw stored value, even though the code already translates it on the fly. Users of other languages see untranslated text. The list should display the translated requirement so it matches the rest of the localized row.

Inside the cursor loop, the code fills level_of_advancement with a translated requirement string. The last fallback copies cursor_s.getString(6) when no translation applies. But when the Workout is built, the code passes cursor_s.getString(6) again, not the variable. So the translation work is thrown away. Meanwhile workout_name and benefit_1 to benefit_3 are presumably passed in translated, which would leave the requirements field as the only untranslated one.

The fix is to pass level_of_advancement in that argument position. Since the fallback already assigns the raw value, untranslated rows should look the same as before. I'll update the comment, because it still says requirements are passed as stored. Time (column 5) and the int lock flag from column 7 stay as they are.

A test should load a workout whose column 6 maps to a translation and check that the Workout gets the translated text. It should also check that an unmapped value still comes through as stored.